The video editor screen's public fields have cryptic names such as tv3, sbwithi, iv5 and relatived. These make the activity, its helpers and its tests hard to read and maintain. The fields should have names that say what each view does, with no change in behaviour.

The activity exposes its views as public fields with opaque names. tv3 is the end-time label that gets the mm:ss duration. sbwithi is the interval seekbar that sets secAnim. iv5 is the frame overlay that FrameAdapter loads into, and ival, iv3, tv2 and the RelativeLayouts are just as unclear. Because the fields are public, other classes use them directly: IntervalSeekListener writes the end time into tv3, FrameAdapter uses iv5, and VideoMakerJobTest reads tv3 and moves sbwithi. I am renaming them to descriptive names such as endTimeText, durationSeekbar, frameImage, previewImage, playPauseImage and backLayout. I am not wrapping them in getters, because the tests and helpers already reach the fields directly and a plain rename keeps the change mechanical.

Every reference has to change together, or the build breaks. The test assertions stay the same. They still expect "00:04" after the frames are made and "00:08" after setting the seekbar progress to 6, so the test shows the rename leaves behaviour unchanged. I should also check the layout binding code for any other place that reads the old names.